The autofill service is hard to read because several local names mislead. A list of fill contexts is called `context`, which looks like an Android Context. A plain local Bundle uses the `m` prefix meant for fields. A metadata builder is labelled "Legacy" when nothing about it is legacy. The signature-hash list is misspelled `hashs`. There is also a leftover cast that adds noise. Related classes have the same kind of clutter. I want these names and forms cleaned up so readers are not misled, with no change in behaviour.

Right now the autofill service handles a fill request and a save request with nearly identical setup code. Each pulls the list of fill contexts from the request, maps it to a list of AssistStructure, takes the last one as the latest structure and builds a ClientParser. That list is held in a local named `context`. In an Android service, that name almost always means a Context, so calls like `context.stream()` and `context.get(context.size() - 1)` look odd at first glance. I'll rename it to `fillContexts` in both places so it says what it holds.

Inside both data-source callbacks, the ClientViewMetadataBuilder is stored in a local called `clientViewMetadataBuilderLegacy`. Nothing near it is a legacy path. It is the one builder used to set `mClientViewMetadata`, so the suffix only raises a question nobody can answer. I'll drop it. In `createNewDataSet`, the Bundle passed to the launched activity is named `mBundle`, but the `m` prefix marks fields elsewhere in this class. I'll name it `autofillData` to match the key it travels under. In the package-signature method, `hashs` becomes `hashes`, with its add, sort and loop uses updated to match.

The one edit beyond renaming is the cast `(ArrayList<? extends Parcelable>)` on `filledAutofillFields` before `putParcelableArrayList`. That call needs an ArrayList of something Parcelable. Dropping the cast is only correct if the field is already declared as an ArrayList of a Parcelable element type. I'll check that declaration before removing it, since it is probably the reason the cast looks redundant. If the field turned out to be a plain List, the cast would be hiding a possible ClassCastException rather than being noise. Once the cast is gone, the `android.os.Parcelable` import has no users, so it goes too. I'm not changing the field's type to make the cast unnecessary. That would spread into other files for no reading benefit.

The same tidy-up applies in a few sibling classes. The install-referrer service stub holds `Bundle.CREATOR` in a local and then casts the result back to Bundle. I can call `Bundle.CREATOR.createFromParcel` directly, drop the cast and drop its Parcelable import. The zero-marker-means-null logic stays the same. Elsewhere, declarations split from their first assignment get merged, and terse names like `s`, `rs`, `uriPath` and `objects` get names that say what they hold. None of these change control flow.

Edge cases are mostly about keeping behaviour the same. The string key "autofilldata" stays identical for both the bundle entry and the intent extra, so the receiving activity reads the same data. The signature hash is still the sorted concatenation of SHA-256 hex digests. Only the variable name changes. The latest structure is still the last element of the fill-context list, so an empty list would fail exactly as it does today. I'm not changing that here.

Since this is meant to be behaviour-neutral, a clean compile is the first check. The cast removal is the part where a compile would catch a wrong assumption about the field type. Beyond that, a test should confirm three things: `createNewDataSet` produces an intent whose "autofilldata" bundle holds the first dataset's filled fields under the "autofilldata" key, the signature hash for a package with several signatures equals the sorted hex digests joined with no separator, and the referrer stub returns null when the reply's marker int is zero.